Fragments that observe loading resources each build their loading, error and success callbacks with a different holder class: ResourceCallbacks, CallbackRegistry, ResourceHandlers, ResourceObserverBuilder, or a non-generic BannerHolder. The screens should all share one generic callback holder so observers and fragments agree on a single type and stay easy to maintain.

In RelationToSourceFragment, both observers (the options load and the relation save) create a ResourceCallbacks of the matching type, KycOptions or Unit. They then attach a loading view, falling back to the fragment's default date field, or store the button text and register ButtonLoadingStarted. The observer classes that receive these objects, such as ContactsResourceObserver and CollectLambda, are being moved to a generic BannerHolder<T>. A ResourceCallbacks would no longer fit them, so this fragment has to build BannerHolder<KycOptions> and BannerHolder<Unit> instead. Every other call stays as it is.

Reusing BannerHolder as the one generic type, rather than keeping ResourceCallbacks, matches how the rest of the code is converging. The swap only holds if BannerHolder exposes what this fragment uses: withLoadingView, buttonTexts and onLoading. I still need to check that. A test should confirm that the loading view or button state and the success dispatch behave as before for both observers.